The generated GraphQL operation classes, including CommunitiesQuery, import their runtime types from a scattered set of packages with names like S6, W6, api, graphqlclient and operation. They also build response adapters through several different helpers. All of them should compile against the single Apollo Kotlin runtime (com.apollographql.apollo3.api), with one consistent way of building adapters, so the operations share one dependency.

Right now CommunitiesQuery takes Adapter, Adapters, CustomScalarAdapters, Field, FieldBuilder, Operation, OperationData and Optional from a package called S6, and JsonWriter from W6. Its adapter() wraps CommunitiesQuery_ResponseAdapter.Data with Adapters.adapterOf(..., false). Why the package is called S6 is unclear. The sibling operations use other packages and a mix of helper names: adapterOf, objectAdapter, obj and adapt. I want every one of them on com.apollographql.apollo3.api. I'll use import aliases (CompiledField as Field, CompiledField.Builder as FieldBuilder, Query as Operation, Query.Data as OperationData) so the class bodies, the rootField() builder call and the serializeVariables signature keep their current shape. Renaming every reference in each file would mean far more churn.

The adapter call becomes the Apollo extension CommunitiesQuery_ResponseAdapter.Data.obj(false), and the same false flag is passed through. Aliasing Query as Operation has one catch: this file already imports com.dratebex.api.graphql.type.Query, and rootField uses it as Query.type. The alias has to be the only way the Apollo Query enters this file, or the two names would clash. The other operations need the same treatment, plus some extra fixes: Field2.FieldBuilder becomes Builder, and NewCommunityPostsQuery gets its missing type argument. The adapter and selections classes, which are not covered here, probably need a look as well. A test should deserialize a sample response through adapter(), serialize variables with Optional.Absent and Present, and check the rootField structure.